On the arrears screen, switching tabs is supposed to reload the newly selected list, so that a bill paid on one tab shows as settled on the other. After the activity is recreated from saved state, for example after a rotation or process restore, switching tabs no longer refreshes the visible list. The list on screen is then stale. Tab switches should refresh the page the user actually sees, including after a restore.

Today onPageSelected calls reshData on mFmts[position], on the assumption that the list shared with BaseStateFmtAdapter holds the fragments on screen. That only holds on a fresh start. BaseStateFmtAdapter extends FragmentStatePagerAdapter, and after a state restore that adapter keeps the fragments the FragmentManager re-created, not new ones from getItem. So the fragment in mFmts is probably a detached instance with no view, and refreshing it does nothing visible. I want to ask the adapter for the fragment it holds at that position by calling instantiateItem with binding.viewPager and the position, then cast the result to ArrearsFrag. That returns the existing fragment when there is one and falls back to getItem otherwise.

I prefer this over rebuilding mFmts from the FragmentManager's fragments, which depends on tag and order details. The comments on mFmts and on the adapter claim the list and the pager always line up, so both need rewording. A test should recreate the activity, switch tabs, and check that the visible fragment's data reloads.